The instrumented UI tests in MainActivityTest are flaky. Several steps tap a button once and then wait for the next screen: going back to Home from the search screen, opening the recorded list's media server question, and walking the menu through course settings and operator choice to the operator confirmation. If the tap lands before the screen has settled, it is lost and the wait times out. These navigation steps should reliably reach their target screen. In the operator list step, the test must also confirm it is really on the operators' list and not on the course screen, which shows the operator's name as well.
</reasoning_effort>

Right now the tests navigate with a single tap followed by a wait. For the return to Home, the test pumps for 1000 ms (or waits until "btn_HeaderMain_Home" exists), calls Host.tap once, and then uses reaches(HOME). For the reserve question it taps "imgc_top_reserve" once and waits up to 30000 ms for the server string. The menu walk loops over "btn_footer_5th", "コース設定", "事業者", "東京都", "スタンドイン局". For each one it waits until that element appears, taps it, and pumps 2000 ms. The problem is that a tap delivered while a screen is still transitioning is dropped. When that happens, each of these waits just runs out and the test fails intermittently.

The fix is to retry the tap until its effect is visible. I'll add a static helper, open(tapped, expected). Inside Host.pumpUntil with the same 30000 ms budget, it checks whether the expected view is missing and the tapped view is present. If so, it pumps 500 ms to let things settle, taps, and pumps 1000 ms. It succeeds when the expected view is found, and on failure the assertion message includes Host.screenTexts(). Home gets its own helper, home(). Its success condition is the top screen being HOME, not the presence of a view, because the Home screen probably keeps the header button itself, so "button is gone" can't be the signal. Guarding the tap with "expected absent" keeps a late pass from tapping again after the target already appeared. A plain longer sleep before a single tap would still race. Retrying is tied to the actual outcome.

The menu walk changes from "wait for the step, then tap it" to "tap this until the next one shows". That is why each step is paired with its successor. There is one trap. After tapping "東京都", the obvious next marker is "スタンドイン局", but the course screen also names the operator. So "スタンドイン局" could match while the course screen is still on top, and the test would then tap the wrong thing. I'll key that step on "txt_province" instead, since the operators' list shows the province. Then I open "スタンドイン局" until the confirmation text "事業者「スタンドイン局」を確認してください" appears. I should check that txt_province only exists on that list, and that Host.find resolves resource names as well as texts. The existing calls suggest it does.

One edge case is a tap that does land but whose screen takes longer than the 1000 ms pump to appear. The next iteration could then tap again on the new screen, if the tapped view is still findable there. For the header home button this is harmless. For menu items the old label usually disappears, so a double tap is unlikely, but the 500 ms settle pump helps too. The existing checks after Home stay as they are: the 3000 ms pump, the top() equality, and the operator notification assertion.

The updated test should establish that each navigation actually lands on its intended screen: Home stays on top afterward, the server question's message, check box and "いいえ" are vertically ordered, and the confirmation text names the operator that was picked.